The PIN entry field's method that moves focus onto it is called `d()`, a name that says nothing about what it does. Call sites across the PIN update, forgot and register screens are hard to read. The method should have a descriptive name, and every caller should use it.

In the PIN update fragment, `d()` is called on `PinEntryEditText` in three places: on the current-PIN field at start-up, and on the next page's `txtPinEnter` after moving to the new-PIN page and to the confirm page. The comments beside these calls and the keyboard-showing post that follows never say what it does. Nothing in the name says so, and a reader has to open the widget to find out. I'll rename the method to `focus()` in `PinEntryEditText` and leave its body alone. Behaviour should not change.

The rename has to reach every caller, or the build breaks. The forgot fragment calls it on `txtPinEnter` and on the OTP `pinview`, and the register fragment calls it after each `nextPage()`. Other callers probably exist elsewhere, so I'll search the project for them. I also need to check whether `focus()` clashes with an existing member on the EditText hierarchy. No new test is needed. Existing flows should still focus the right field on each page.